The private chat recent list is unstable when several sources update it at the same time. The contact map and the friend-request list can be read while a background callback is still writing to them. That can throw a concurrent-modification error or show a half-built list of friend requests. Errors in the user-info load and in the friend-request push refresh also go to subscriptions that have no error handler, so a failed network call can crash the app. The merged recent list should always be read consistently, and failures should be logged or ignored, never fatal.

Right now recentItemViewModelMap is a plain LinkedHashMap. The getter for curRecentList copies its values and privateChatFriendRequestViewModels into a new list and sorts it. The friend-request reload in refreshApply's onSuccess clears privateChatFriendRequestViewModels first and then adds each qualifying RelationApply one at a time. Those callbacks, the user-info subscription and the push handler probably run on different threads. If so, a reader iterating either collection can hit a ConcurrentModificationException, or it can catch the request list empty or half filled between clear() and the last add(). The map's comment says insertion order does not matter because curRecentList sorts, so I can drop LinkedHashMap without losing behaviour.

For the map I am switching to ConcurrentHashMap. Its weakly consistent iteration means addAll(values) never throws, and the existing get/put call sites keep working. I am not wrapping every map access in a lock because that would touch many call sites. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any put with a nullable accId or view model needs a look, because it would now throw where it used to succeed.

For the friend-request list I want a swap that looks atomic to readers. onSuccess will build the new entries in a local list, then clear and addAll inside synchronized(privateChatFriendRequestViewModels). The getter will copy the list inside the same lock. I prefer this to a CopyOnWriteArrayList, because clear followed by addAll on a COW list still exposes an empty state between the two calls. Locking on the list itself only works if the reference is never reassigned. That matches how it is used here, since the code clears and refills it and never replaces it. Any other place that mutates this list should take the same lock, which still needs checking.

On errors, the user-info chain has a doOnError that logs and toasts, but doOnError does not consume the error. The bare subscribe lambda then passes it on to RxJava as OnErrorNotImplementedException. The push listener's refreshApply().subscribe has the same problem. I'll use the two-argument subscribe with an empty error consumer in both places. This keeps the documented behaviour that a failed reload reports no change, and the existing log and toast in doOnError still fire.

Tests should cover several things. A failing refreshApply during a push must not crash and must not invoke changeCallBack. A failing user-info load must not reach the global error handler. Reading curRecentList while another thread repeatedly reloads friend requests must never throw. Each read must return either the complete old set of requests or the complete new one, never a partial set. A null or empty relationApplies response must still leave no friend requests.